On launch, the main window builds its stage and GL-side model from the worker thread when the surface comes up. That is the wrong thread for GL objects and for the HUD that listens on the GL thread. The stage and window model should be built on the GL thread, while the first location is still resolved on the worker thread.

Right now the `onSurfaceCreated` handler posts straight to the worker thread, and `onSurfaceReady` starts by calling `startPreloadTask()`. So the preload task, which builds the stage and the window's GL model, runs on the worker thread even though the signal itself arrives on the GL thread. Objects created there probably pick up the wrong event loop. This matters more now that `getEventLoop()` returns the calling thread's controller before falling back to the main loop. I'll call `startPreloadTask()` directly inside the `addOnce` handler, on the GL thread. After that, the worker post handles only location resolution through `onSurfaceReady`.

The finished/cancelled guard also has to run before `startPreloadTask()` in the handler, not only inside the posted block, so a cancelled task never builds anything. I'm not moving everything onto the GL thread, because location lookup can block and shouldn't stall rendering. The main-activity test should drive the renderer from its own "GLThread". It should check that the window and HUD come up with the home landscape and its temperature, and that no error is raised on that thread.